The method in SpriteObject that draws the first mesh of a sprite model is named as if it draws an animation frame, which misleads readers. It only draws one half of a two-part sprite. Give it a name that says what it does, with no change in behaviour.

Right now drawFirstFrame only calls drawPart with m.spriteId and m.meshes[0]. In the render path there are two blocks, each wrapped in its own matrix push and pop, and the second one scales by renderSize. Each block picks between drawFirstFrame and drawSecondFrame based on mirrored, so the two calls trade places when the sprite is mirrored. That means "frame" is the wrong word. These are the two halves of one sprite, and mirroring swaps which half goes where. Anyone reading "frame" will look for animation timing that is not there.

I'm renaming the method to drawFirstHalf and updating both call sites, one in the unmirrored branch and one in the mirrored branch, so nothing changes at runtime. drawSecondFrame stays as it is for now. The names become uneven, but that can be cleaned up separately. The method is public, so I still need to search the project for other callers and subclasses that override drawFirstFrame. An override with the old name would quietly stop being called. There is no new logic to test. A build that compiles is the main check, plus a rendering sanity check that mirrored and unmirrored sprites still draw both halves in the same places.